The health alert screens have no tests for two survey entry points. When the app has a daily survey, an alert article page should show it as a link that carries the survey title. Tapping the link should open the survey page on the server with the device id in the address, and the link should not come back on the next page load. On the alert list, the "want more alerts" button should open the more-alerts survey page for the device. Both paths need tests so that a change to the web page or to the daily data cannot break them without anyone noticing.

The alert jobs test class covers the alert list and its settings, an alert's page, its articles and the province and city pickers, ending with the city result that comes back to the provinces screen. Nothing in it drives the daily survey or the "want more alerts" button. Both features sit between the app and the test server's web pages, and they are easy to break by accident, so I am adding one test for each.

The daily survey test has an ordering problem. SurveyStore and DailyRequestManager are singletons behind a static instance field. An earlier test in the same run may already have built them with its own context and its own daily data, so this test's result could depend on which tests ran first. I clear both fields with ReflectionHelpers. A reset hook in the production classes would be cleaner, but I only want to touch this test file. Reflection on the field name is good enough, and it will fail loudly if the field is renamed.

With the singletons cleared, I call refreshDaily and settle so the daily data, probably served by the test server, is in place. Then I open HealthAlertContentActivity with a newsId and title and take the WebView and its WebViewClient through the shadow. The test calls onPageFinished by hand, because Robolectric does not actually load pages. After that, the last loaded URL should contain an anchor with href 'http://dailySurvey' and the survey title. The title is probably written into the script as \u escapes, so the test builds the escaped form of "用户满意度调查" character by character and does not compare the raw Chinese text.

Next, shouldOverrideUrlLoading for http://dailySurvey must return true and start an ACTION_VIEW intent. Its data should begin with the server base URL followed by /survey/1/?device_id=. I check only the prefix, because the device id changes between environments. To check that the survey opens once, I call onPageFinished a second time and assert that the last loaded URL no longer mentions dailySurvey. That pins down the store marking the survey as used after it is opened.

The second test opens HealthAlertActivity with fromPull set to false and clicks health_alert_want. It then reads the next started activity. The extra z6 should be "我想订阅", and z5 should begin with the base URL plus /health/more_health_survey/?platform=android&device_id=. The extra names are short keys whose meaning is unclear, so I assert exactly what the screen puts in them and nothing more. Both tests need new imports for WebView, WebViewClient, the two support singletons and ReflectionHelpers. Nothing else changes.